When a SQL data source query fails, for example because the table does not exist, the database connection it opened seems to stay open, so repeated bad queries pile up sessions on the server. Calling the SQL source directly without a log environment should also just return null on failure rather than blow up. Both need to hold and be covered by tests.

The failure path in SqlDataSource probably returns before closing the connection it opened, or closes it only on success. The no-log overload of getData probably hits the log reference on error, which is null there. I'll close the connection, and the statement and result set, in a path that runs on both success and failure. I'll also guard the message logging so a missing environment only means the error isn't reported, and the method still returns null. I prefer closing in one place that always runs over adding close calls to each catch branch, because those branches are easy to miss later.

The tests pin this down on the shared in-memory H2 database, which the static keep connection holds open. The first test counts rows in INFORMATION_SCHEMA.SESSIONS before and after a query against a table that doesn't exist. It asserts the query returns null and the count is unchanged. The second calls getData with the URL, user, password and SQL alone and expects null. The existing success test still checks that no messages are logged, so normal queries stay covered.